On the AI draw photo preview screen, failures pass silently. If deleting the order errors out, nothing tells the user. If the AI processing request fails, the screen just sits there with no feedback. Tapping share before the grid's adapter is set up can also crash the screen. Users should get a clear message on each failure, and the share tap should be harmless when nothing is ready yet.

Today the share button's debounced click builds a one-element list from the image currently selected in the grid by going through `adapter`. If `adapter` is still null, for instance because the data has not loaded yet, that click throws. The two network subscriptions each have an empty `onError`. For delete, the existing comment even says an error "shows nothing and leaves the screen open". A successful delete toasts "删除订单成功", so an errored delete should toast a matching "删除订单失败". The screen stays open on that path, as it already does for non-200 codes.

The AI processing call is different. If it fails there is nothing useful left to show, so I'll open a `NotifyDialog` through `XPopup` with "AI处理失败，请稍后再试!" and call `finish()` when the user confirms. A plain toast could be missed, and the user would be stranded on an empty preview. I'll guard the share click with an early return when `adapter` is null rather than disabling the button, because that is the smallest change. I'll also update the delete comment so it matches the new error behaviour. Tests should check each error path: a toast on delete failure, and the dialog followed by finishing on AI failure. They should also check that share does nothing without an adapter.